Several image-scaling spots compute aspect ratios with noisy expressions such as redundant multiplications by 1.0 and casts of values that are already floats. This makes simple math hard to read and check. Clean these expressions up without changing any resulting bitmap size.

In CachingImageView the scaled width is Utils.inches of width * 1.0 / height * 1.0 * 0.5. The stray 1.0 factors exist only to force floating-point division. I'll cast the width to double and divide by the int height, keeping the 0.5 factor. The expression still evaluates left to right, so a 400 by 200 source still gives 1.0 inch wide and 0.5 inch high. The fixed 0.5-inch height stays as it is. A zero height would have produced infinity or NaN before and still does, so nothing changes there.

The same noise shows up elsewhere. ImageDialog and SupportListItemView2 get the same cast. In scaleDown the casts to float on maxImageSize and ratio go away because both are already float. I'll also drop an unused width/pixels pair in CheckinTileView. A test should pin the output dimensions for a known source size, for example 400x200, so the values match before and after.